The screen helpers' getStyle methods each return "no extra style bits", but they spell it differently: some use a bare 0, others SWT.NONE, and all go through a throwaway local. The quote item special request helper should state this plainly with the SWT constant, matching the other helpers.

In YCDQuoteItemSpecialRequestHelper, getStyle(String controlName) ignores the control name, sets a local int style to 0 and returns it. The javadoc above it already says zero means no extra style bits are added to any control, so the behaviour is right. Only the spelling is odd. Many sibling helpers do the same thing with SWT.NONE or a raw 0, always through a pointless temporary. I want every helper to return SWT.NONE directly, so the intent reads the same everywhere.

SWT.NONE is 0, so callers see no change in behaviour. This file does not import SWT yet, so I need to add the org.eclipse.swt.SWT import. Other helpers that use a bare 0 probably need the same check. The comment about zero still describes the result correctly.

No behaviour changes, so a test only needs to pin down that getStyle returns 0 (SWT.NONE) for any control name, including an unknown one.